When a request in InsuranceApi fails partway, for example on a read timeout or a non-2xx response with no body, the connection is never disconnected and the reader is never closed. Such a response can also crash with a null stream instead of raising the intended API error. Connections should always be released, and an empty error body should still produce the normal exception.

Right now the request helper reads `conn.responseCode`, picks `inputStream` or `errorStream`, reads all the text with a BufferedReader, and only then calls `conn.disconnect()`. If `responseCode` or the read throws, for instance an IOException from the 8000 ms read timeout, `disconnect()` is skipped. The reader is also never closed. A second problem is that `errorStream` can return null, and wrapping null in InputStreamReader throws before `buildApiException` runs, so the caller loses the status code.

I'll put the status read and body read in a try whose finally calls `disconnect()`, and return code and text together as a pair. The reader goes in `use` so it closes. A null stream becomes an empty string, so the later `buildApiException(code, text)` and `checkResponse(text)` calls stay as they are. Tests should check that a non-2xx response with a null errorStream raises the API exception with the right code, and that a read failure still disconnects.